Two Robolectric journey tests walk the same long path to the car maker's sign-in form, and the code is copied between them. One test links an EV through the sign-in and checks the dashboard. The other refuses consent and expects the registration-failed page. Each logs jamie in, picks Ford, presses CONTINUE, fetches the form from the web view's last URL, posts it with its hidden fields and follows one redirect. The only real difference is which fields each test sends. The duplication should go away, so each test states only its own answer and a change to the sign-in flow is made once.

Right now the refused-consent test in the EV pages journey repeats almost word for word the setup of the add-an-EV test in the app test. Both do the same steps:
- point EV at the backend and log in as jamie;
- scroll to and click CONNECT VEHICLE, open "Please select one" and pick Ford;
- press CONTINUE through its semantics click action, because the button lays out with no height;
- find the single web view and read its lastLoadedUrl through Robolectric's shadow;
- open that URL, keep the final page URL after any redirects, and scrape the hidden inputs and the form action with regexes;
- POST the fields without following redirects, read the Location header, then fetch that callback once more without following redirects.

They differ only in the fields sent. One sends email and password; the other sends the decision value taken from the form. They also differ in the encoder: Uri.encode in one test, URLEncoder.encode in the other.

I'll move the whole sequence into a default method on the shared EastScreenSteps interface. Both test classes already implement that interface, and it already holds pointEvAtTheBackend. The method takes a lambda that gets the form's HTML and returns the extra fields, and it returns the web view and the final redirect target as a Pair. The lambda needs the form because the deny answer reads its decision value from the page. A plain map argument would not be enough for that case, so a function is the better fit.

After the move, the refused test destructures (web, back) and builds its WebResourceRequest from back exactly as before. The add test does the same with (web, appLink). The imports for SemanticsActions, performSemanticsAction, Shadows, HttpURLConnection and URL become unused in this file and should go. I still need to check which imports the add test's file keeps, such as URLEncoder, once the helper takes over. The helper has to pick one encoder. For these field values both encoders likely give the same result, but a password or decision value with a space or a tilde could encode differently, so I'll keep that in mind.

The helper must keep two details. It must read `url` after opening the first connection, so the form action resolves against the page it actually landed on. It must also keep instanceFollowRedirects off on both the POST and the callback, so it returns the link the browser would be sent to rather than the final page. The tests' assertions stay the same: the deny path must still end on the registration-failed page, and the allow path must still show the EV on the dashboard.